In ListeningTopicRecordsAdapter, the duration formatter getAllTime takes a second argument named tempnum. The name says nothing about what the value is. In fact it is the divisor that turns the input units into seconds, 1000 for milliseconds. The parameter should carry a name that states this, so readers and callers stop misreading it. The formatting behaviour must stay exactly as it is.

Today getAllTime(long time, int tempnum) divides the total by tempnum and then by 60 to get hours, minutes and seconds. Each part is zero-padded to two digits. The javadoc already explains that tempnum is the divisor to seconds, 1000 for milliseconds, but the name hides this, and the worked example in the minutes comment also refers to "tempnum 1000". I am renaming it to unitsPerSecond. That reads correctly in every expression where it appears: time / unitsPerSecond, and h * 60 * 60 * unitsPerSecond. I prefer this to something like millisDivisor because the method is not tied to milliseconds.

This is a pure rename. The arithmetic, the padding threshold of h, m and s below 10, and the rest of the method stay as they are. I update the @param tag and the inline comment's example so neither still refers to the old name. Because the method is private and its parameters are positional, callers need no change. Other adapters are getting similar renames, and I leave those to their own files. Any existing test on the formatted output, for example 3725000 ms with 1000 giving hour 1, minute 2, second 5, should keep passing unchanged.